The second parameter of showProgressDialog in BulkDownloadActivity is named bOutside. The name says nothing about what the flag does, which is to choose whether the screen behind the dialog is dimmed. Callers and readers have to dig into the body to learn this. The parameter should be named for its effect, and its doc comment should match.

Right now showProgressDialog(boolean show, boolean bOutside) calls mProgressDialog.show() when show is true. After that, bOutside picks a branch. The true branch sets a transparent ColorDrawable background and sets FLAG_DIM_BEHIND. Per the comment, the false branch removes the dim, and the background stays transparent either way. The name bOutside hints at touch-outside or cancel-on-outside behaviour, and that is misleading. Other showProgressDialog variants in these activities use bOutside or equally unclear names, opt and cancel, for the same pair of arguments. I want all of them to read show and dim.

This is a pure rename of a parameter and its uses, plus the doc comment. Behaviour does not change. Because it is a private method's parameter, no callers need to be edited. Renaming the method itself or splitting it into two methods would reach every call site, and that is more than the naming problem needs. No new test is required. At most, an existing check should confirm that the dim and background settings still follow the second argument.